The profile-completion screen no longer fits the rest of the flow. It still holds the user profile as the old user model, while the responses and step observers now carry the newer one. It also offers nothing that the third step's listener can call. So when part 3 is saved while the email is still unconfirmed, the container is never told, and the progress bar does not move on to the email step. The screen should accept the newer user model, react to that "profile completed" signal by advancing progress as usual, and name its shared part count meaningfully.

`ProfileCompletionFragment` keeps `profileData` typed as `model.User`, but `UserResponse` and the part-3 observer now work with `app.model2.User2`, so I switch the field and its import. `ProfileCompletionPart3Fragment` keeps a `listener` that its observer notifies when `emailConfirm` is false. The container needs to implement that listener type, which has a single `onProfileCompleted` method. Otherwise the step has nobody to report to, and only the EventBus and Branch events go out. The listener field on part 3 also stops being an override.

For the behaviour, `onCancel` already does the right thing. It reports 100 when `currentPart` equals the shared part count. Otherwise it uses `progressStep * currentPart`, so 25 at part 2 gives 50. It then posts a `ProgressAnimator` 500 ms later through `postProgressDelayed`. I make `onProfileCompleted` simply delegate to `onCancel`. Writing a second progress calculation would let the two drift apart. The companion `x` is shared by every instance and compared directly against `currentPart`. I rename it `totalParts` so that comparison reads plainly, and I keep its value of 3.

A few things move with this. `ProfileCompletionCallback` has to become public, since a public fragment cannot expose an internal supertype. `binding` loses its `private` modifier, probably because the animator or a step needs to reach the progress views. I still need to check who else touches it.

A test should pin down a few cases:
- With `currentPart` equal to `totalParts`, calling `onProfileCompleted` posts 100.
- With `progressStep` 25 at part 2, it posts 50.
- A `Result2.Success` with `emailConfirm` false reaches the container through the listener.
- A null listener sends only the events.